Sending a picture or a voice message to a contact does not work. Choosing Send picture from a chat or from the contact menu, or Voice message from the messages menu, ends in a runtime "unwritten" failure instead of opening the camera or the recorder. Users should be able to take a picture, or record a voice note until they press Done, and then send it to the contact with Send, just as they already send a file. A Voice message with no contact highlighted should show an error. The upload progress panel should also show a message above its bar.

Today the screen-opening paths in AppCanvas do not handle the capture types.

FileManagerScreen can already send a captured picture or voice note once it has the bytes: onPictureTaken and onAudioCaptured open a FileEntry and move the left key to Send. What is missing is a way to start that capture and to reach it from the menus. I am giving FileManagerScreen a takePicture, which opens a camera player and asks the proxy for a snapshot, and a recordVoice, which records until the left key, now labelled Done, wakes the proxy. I am reusing the file manager rather than adding a separate capture screen, because the send, progress and recipient handling already live there.

For 30 and 32 in showPicker I build a FileManagerScreen with an empty Vector and the selected recipients, set it as the current screen, then call takePicture. showList with 30 or 32 simply forwards to showPicker, so the chat's path and the contact menu's path stay the same. For 51 there is no recipient array, so I read the highlighted row from RosterScreen.rosterList. If the row is a RosterItem, I wrap it in a one-element array and call recordVoice. Otherwise the row may be a group header or empty, so I call showError with string 202 instead of recording to no one.

Other changes follow from this. The camera player has to be closed in onPictureTaken. The recording flag has to be cleared when audio arrives. The progress panel gets string 148 as its message. A received file's notice should also land in the received files list rather than the inbox.

A test should drive showList(32, …) for bob, press Send, and check that the peer sees a file named picture.png. It should then select bob, navigate to 51, press Done, press Send, and fetch the voicemessage upload to check that it is a RIFF WAV of real length.